The type that names share targets is called PrefKeys. It does not hold preference keys. Every share path passes it to say where a card or link goes: the default share, QQ, QZone, WeChat, WeChat circle, Weibo. Its fields, platform and shareType, are read only by the sharing code. The name misleads anyone reading the share flows in the game, invite-reward and merchandise screens, and it invites misuse for real preferences. Give the type a name that says it identifies a share platform, and update every use and comment. Sharing must behave exactly as it does today.

In this activity the type appears wherever a share destination is chosen. shareWithInvite reuses the cached shareUser when its type-6 entry has an expire time of 0 or one later than now in seconds. Otherwise it fetches a fresh one. Either way it calls renderShareCardForPlatform with PrefKeys.DEFAULT. renderShareCardForPlatform reads pkey.shareType to pick the ShareInfoEntity. loadQrcodeAndShare and shareCardToPlatform take the same type as a parameter, and shareCardToDefault passes PrefKeys.DEFAULT straight to ShareHelper.shareImage. ShareHelper reads pk.platform to choose the info entity and the platform code: 0 WeChat, 1 Weibo, 2 QQ, 3 QZone, 4 WeChat circle. Any other value gets an empty code and goes to the system share sheet.

Nothing here touches preferences, so the name PrefKeys is simply wrong. Someone reading renderShareCardForPlatform(shareUser, PrefKeys.DEFAULT) would reasonably guess a settings key is involved. SharePlatform says what the value is: a destination with a platform code and a share type. That reads naturally at every call site, and it matches the vocabulary ShareHelper already uses in getPlatformCode.

I could keep the old name and add a doc comment, but that leaves every call site misleading. I could also keep a deprecated PrefKeys next to the new type for a transition. Java has no type alias, though. If the type is an enum, which its DEFAULT constant and field access suggest, it cannot be subclassed, and two parallel types would need conversions at every boundary. All users are inside the app, so a single rename is cleaner. I'll keep the parameter names pkey, pk and platform as they are. They still read fine, and renaming them adds noise without adding clarity.

The rename has to reach every importer. That means this activity, SingleGameActivity, InviteRewardActivity (loadShareQrcode, shareImage, loadShareCard), MerchandiseDetailActivity and ShareHelper's signatures: pickInfoByType, getPlatformCode, shareImage, shareBitmap, share, shareInfo. A project-wide search will probably turn up more. Javadoc and inline comments that say PrefKeys.DEFAULT or "a PrefKeys platform" need updating too, or they become stale pointers. I also need to check whether anything refers to the old name as a string, such as shrinker keep rules, reflection or serialized names. A plain source rename would miss those.

Behaviour must not move at all. DEFAULT keeps the same platform and shareType values, and the expire-time check and the hard-coded 6 in shareWithInvite stay as they are. That check looks at the type-6 entry while the card is built for DEFAULT. Whether the two agree is a separate question from this rename, and I won't fold a behaviour change into a naming change.

For tests, compiling is the first guard: any missed reference fails the build. Beyond that, I'd pin the mapping from each constant to its platform and shareType values, and getPlatformCode's output for platforms 0 through 4, with an empty string for anything else. Those show the renamed type carries identical data. I'd also check that renderShareCardForPlatform with DEFAULT selects the same ShareInfoEntity through selectShareInfo as it did before. A final search for the old identifier, including non-Java resources, should come back empty.